The Metis Koin declarations are being moved out of the `MetisModules` object into top-level declarations in `app.metis.koin`, including `getTriggerId`. `TriggerRuleProvider` still calls `MetisModules.getTriggerId`. Once that object is gone, this reference will not compile. The rule provider must keep producing the same trigger config keys.

Today `computeConfigKey` in the `TriggerRuleProvider` companion builds the config key by calling `MetisModules.getTriggerId(ruleProvider.javaClass)`, and it imports the `MetisModules` object. The other file now drops the `object MetisModules` wrapper, so `ruleModule` and `getTriggerId` become top-level in `app.metis.koin`. The qualified call and the object import stop resolving. The simplest fix is to import the top-level `getTriggerId` directly and call it unqualified. I don't want to put the object back or add a wrapper, because the point of the move is to drop it.

The behavior stays the same. The function still reads the `TriggerRuleId` annotation and calls `toString()` on the possibly null `triggerId`, so an unannotated provider still gets the key "null". Other callers of `MetisModules` need the same update, and I still have to search for them. A test should check that an annotated provider's config key equals its `triggerId`.